Airbridge purchase events, such as a purchase starting or being canceled, currently report the product price and the event value as zero and include an empty transaction id. At those points no revenue or transaction exists yet. Instead, these events should carry the product's actual price.

This code in AnalyticsProviderAirbridge builds a product map and an attributes map. It sets the product "price" and the event "value" from analyticsRevenue.revenue and sets "transactionID" from refId. For a purchase that has only started or was canceled, revenue is still its default of 0.0 and refId is probably null. So Airbridge receives a zero price and a missing transaction. The real number for these events is the unit price, which AnalyticsRevenue stores as text in the default locale's format and exposes as priceDouble.

I'll use priceDouble for both the product price and "value", and I'll drop transactionID entirely instead of sending null. I'll leave a comment explaining why. priceDouble returns 0 when the text can't be parsed, and parsing follows the default locale, so "1,200.5" gives 1200.5. I still need to check whether other callers of this path, such as completed purchases, depend on revenue or refId. A test should send a purchase_start with a locale-formatted price and assert that price and value equal the parsed number and that no transactionID key is present.